When a user leaves the food remark screen and comes back to it, for example after switching apps, the remark list shows each remark twice. Every remark should appear exactly once no matter how often the screen is paused and resumed.

The remark screen is opened through the "/hualalapay_shop/food_remark" route with a ShopNotesTypeDetail passed as "shop_food_info". It loads its entries from queryFoodRemark.svc into mSearchListView. After a pause and resume, the list grows: the same remarks appear again instead of once. The likely cause is that the loading runs on resume (or a resume-driven refresh) and appends the response to the adapter's existing data instead of replacing it. I still need to check the activity and its presenter to see where the records get added. I'd rather have the refresh replace the list's contents than skip reloading on resume, because a later visit should still pick up any remarks changed on the server.

For the test, the server returns two remarks, "Less salt" and "No ice". I navigate to the screen, pause and resume it through the controller, and let the main looper idle. The check is that mSearchListView then holds exactly 2 rows. That count is what shows the duplication is gone.